When the subscribe request's server reply is not a plain integer (for example an error page or stray text), the app crashes in SubscribeTask's result handling. Such a reply should instead show the user the same gateway message that unexpected numeric codes get, so a bad response no longer kills the app.

Right now, after dismissing the progress dialog, the result handler checks that str2 is non-null and non-empty and then calls Integer.parseInt on it directly. A reply of 0 counts as success, 1 and 10 lead to the error message, and any other number leads to the gateway message. Anything that is not an integer string, such as HTML, a reply with whitespace around it, or words, throws NumberFormatException. That exception is uncaught here, so the app probably crashes on the UI thread.

I'll wrap the parse in a try/catch and map a failure to -1. That value is not 0, 1 or 10, so it flows into the existing gateway-message branch and nothing else has to change. Trimming the input or adding a separate "invalid reply" message is possible, but I want non-integer text treated exactly like an unknown code. A test should feed a non-numeric reply and check that the gateway dialog appears with no crash, and also check that 0, 1 and 10 still behave as before.